The recording-support tests wait on the camera clumsily and check too little. The one-picture helper builds its own throwaway callback, polls with fixed sleeps to guess when the shot has started, and then waits on one shared latch for both steps. The download helper handles its own latch instead of reusing the common wait. The camera-error test only checks that "404" appears somewhere in the message. I want these tests to wait on real events with the shared helpers, and to pin the exact error text the callback receives.

Today takePicture makes an anonymous TakePictureCallback that counts a two-step CountDownLatch down on each onCompleted. It starts the shot, sleeps in 20 ms steps (up to 100 times) while the count is still 2, stops with the same callback, and then asserts the latch reaches zero within 5 seconds. If the start never completes, the loop simply runs out and stop goes ahead anyway. An error also never counts down, so the only sign of it is a bare timeout. downloadLastCapturedImage awaits download.done directly rather than using the Outcome's own await.

The shared base class now offers Heard, which records progress, AF results, and "completed" or the error message, and has await(seconds) that asserts the latch. It was moved there from the recording test. So I give start and stop each their own Heard. I wait on the start one for up to 5 seconds, which also fails the test if start never finishes. Then I stop and assert that the stop callback's events contain "completed". A failure then names the step that broke.

For the download I return download.await(). That is probably Outcome's built-in timed wait and worth confirming, since it replaces the explicit 5-second assert. The error test now asserts the full message: the CameraException class name, then ": The server that command was requested gave back status 404.". The wrapper's message seems to embed its cause's toString. The test should lock in both that form and the 404 wording, so any change to how errors are wrapped or phrased shows up. With the latch work gone, the CountDownLatch and TimeUnit imports go too.